In the shop category screen, just tapping the city or province filter resets the shop list's paging state, even if the user closes the popup without picking anything. Later "load more" requests then start over from the first page, which repeats or mixes up results. Paging should reset only when a new filter is actually chosen.

In the click handler, the `rl_province` case and the city case both set `tag`, zero `curren_page`, set `tagList` to "0", and then open the popup through `showPopwindow`. The `tag` has to be set there, because `onItemClick` switches on it. The paging reset does not belong there. Opening the popup is not a filter change. If the user dismisses it, the list on screen still reflects the old filter and has been paged forward. But `curren_page` and `tagList` now say it is fresh, so the next load-more asks for the wrong page.

I will drop the `curren_page` and `tagList` assignments from both cases and keep `tag` and the rest untouched. I still need to check that the path where a city or province is actually picked, probably `onItemClick` or the reload it triggers, resets `curren_page` and `tagList` before fetching. If it does not, I will move the reset there. A test should open each picker, dismiss it, then scroll to load more, and confirm the next page follows on from the current one. It should also confirm that choosing a new city or province starts again from page 0.